Every Robolectric test that talks to the fake backend repeats the same boilerplate: it holds a lateinit session, creates it in @Before and stops it in @After. I want the session's lifecycle handled in one place, so that each test class only declares it and cannot forget to stop it.

Right now CartCreateDialogTest declares `private lateinit var backend: BackendSession`. Its setUp calls createManifestProviders() and then builds a new BackendSession, and its tearDown calls backend.stop(). LabDetailActivityTest, FilterNewsActivityTest, WalletRepositoryTest and the other backend-driven tests copy this exact pattern. If the start or stop logic is wrong, or a new test leaves out the @After, a session can leak into later tests. I'll make BackendSession a JUnit rule, expose it with `@get:Rule val backend = BackendSession()`, and reduce setUp to createManifestProviders(). The org.junit.After import goes and org.junit.Rule comes in.

The main risk is ordering and construction time. The field is now built when the test instance is created, which happens before createManifestProviders() runs, whereas today the session is created after it. So BackendSession has to defer any real setup to the rule's before hook. I still need to check whether JUnit's rule wrapping puts that hook ahead of @Before. If it does, the session starts before createManifestProviders(). Any work that depends on the providers then has to wait for the first use, or the providers call has to move into the rule too. Tests should still pass unchanged, and a failing test must still stop the session.